While the spore suffocation effect is active, its overlay should show a pulsing red rim around the screen edges and leave the middle of the view clear. Today the whole view is instead washed over with a dark tint, which hides the world and looks nothing like a glowing red border. The rim should read as light added at the edges, and the centre should stay unaffected.

The overlay sets a red tint and an alpha (from currentIntensity plus the pulse boost) through m_280246_, whose name is unclear but which probably sets the shader colour. It then stretches the vanilla vignette texture over the screen using whatever blend function is active, most likely the default alpha blend. The comment assumes the texture's dark edge becomes the rim, but this texture is dark in the centre and bright toward the edges. Under normal alpha blending, that dark centre is laid over the whole view at finalAlpha, muddying everything instead of drawing a rim. I could try to invert the texture or use vanilla's own darkening blend, but neither gives a red glow.

An additive blend (SRC_ALPHA, ONE) fits the texture as it is. Its black centre adds nothing, and its bright edges add tinted red scaled by finalAlpha. I switch to that only around the vignette draw and call RenderSystem.defaultBlendFunc() right after, so the top and bottom gradient masks and any later overlays still blend normally. The comment needs updating to match. I should check by eye at low and full intensity: the centre of the view should stay unchanged, the edges should pulse red, and the gradient masks should look as before.